On the auth-tips screens, if the user grants only some of the requested permissions and the system will no longer show a prompt for one of the others, the screen re-requests over and over. It should stop asking once a missing permission cannot be prompted for anymore.

Right now onPermissionsGranted treats any partial grant the same way: if the granted list is shorter than the requested array, it calls getPermissions() again. That is meant to re-prompt the user. But once the system has permanently refused a permission, it answers the request straight away without showing a dialog. The grant callback then fires again with the same partial list, so the screen loops. I'll build the list of missing permissions by copying the requested array and removing the granted ones. I'll re-request only if EasyPermissions.somePermissionPermanentlyDenied reports none of those as permanently denied. The helper already covers the rationale check, so I don't have to reimplement it.

The same loop exists in AuthTipsActivity, AuthTips2Activity and CompanyDataAuthActivity, so each gets the same guard. For tests, a Robolectric helper answers the last request with two denied and two granted results. It then checks whether a new request was made, and the tests for AuthTipsActivity and AuthTipsComActivity assert that no second request happens.